Pressing Back in the middle of a game returns to the menu but keeps the old score. The next round then starts with the previous score on the board. The game-over exit already clears the score. Leaving a game with Back should leave the same clean state, so every new round starts from zero.

While touching this, the two fields on the game-over screen that this code uses are named with single letters: one is the random generator and the other is the submission count. They should get names that say what they hold, so the reset code is easier to follow.

In the back-key handling, the `GameCanvas.gplay` branch clears `gplay`, resets `gameover.issubmit`, `gameover.counter` and `GamePlay.isvolume`, and then resets the layout. It does not touch `GamePlay.score`, and its comment says so outright, in contrast to the game-over path. Since `score` is static on `GamePlay`, it survives the return to the menu and shows up in the next round. The fix is to set `GamePlay.score = 0` in that branch, next to the other resets, and to drop the comment wording that describes the old behaviour. I am adding it in the branch itself rather than moving it into round start-up. The game-over branch already resets state this way, and matching it keeps both exits consistent without moving anything else.

The renaming is mechanical but spans files. `gameover.r` becomes `gameover.random` and `gameover.t` becomes `gameover.submitCount`. In this file that covers the colour-picking blocks in both exit branches, the `gameover.t = 0` reset in the game-over branch, and the comment that names the field. The declarations live in the game-over class, so they have to be renamed there. Any other reads or writes, probably in the game-over and gameplay code, need a project-wide search so nothing is left pointing at the old names. The `paint2` colour selection keeps exactly the same logic and only refers to the renamed generator.

A test should press Back during play with a non-zero score, then start a new round and check that `GamePlay.score` is 0. It should also check that the game-over exit still zeroes both the score and `gameover.submitCount`, and that `issubmit` and `counter` are still reset in the play branch.